The thrown bottle's motion code is hard to trust. `setTarget` divides the gap by a literal 20, while the per-step movement counts steps against `MAX_FRAMES`. If the two ever differ, the bottle's horizontal travel no longer covers the gap to the target. The method also keeps unused target variables, and the step counter has a vague name. Please tidy this up without changing how the bottle moves today.

Today `setTarget` computes `xdiff` and `ydiff` scaled by `MULTIPLIER`, then sets `vx = xdiff / 20` and `vy = ydiff * 6 / 20`. It also declares `targetX` and `targetY`, which nothing uses. The movement branch decrements `current`, takes `MAX_FRAMES - current` as a local named `temp`, and places the bottle at `init_x`/`init_y` plus velocity times that count, divided by `MULTIPLIER`. It then adds `MULTIPLIER` to `vy`. The comment's worked example (vx 5000, 5000*20/1000 moves 100 pixels) suggests `MAX_FRAMES` is probably 20 and `MULTIPLIER` 1000, so using the constant in both divisions should leave the numbers unchanged. I still need to confirm `MAX_FRAMES` equals 20 before relying on that.

I'll reuse the existing `MAX_FRAMES` rather than add another constant, because the point is that the velocity spread and the step count share one source. I'll delete the dead locals and rename `temp` to `steps`, matching the comment about spreading the gap over steps. Integer truncation stays as it is, and so does the `vy` increment after each step. A test should pin down that for a horizontal gap of 100 pixels, x has moved 100 after `MAX_FRAMES` steps, and that `vx` and `vy` come out the same as before.